In MainActivity's onCreate, the callback that tells the page an update is ready (it dispatches the oc-update event) is written out twice, once for a fresh start and once for a restored state. Both paths should share a single definition so they cannot drift apart, with behaviour left unchanged.

Today onCreate restores the WebView state when savedInstanceState is non-null. Then it branches on web.url. On a fresh start, the Ota.start callback loads assets.home and calls Ota.watch with a lambda that runs evaluateJavascript to dispatch the oc-update event. On a restore, the else branch calls Ota.watch with an identical lambda typed out again. If someone later changes the event name, or adds a callback for evaluateJavascript, in only one of the two places, the two paths would quietly diverge.

I'll bind the lambda once to a local, announceUpdate, right after the restoreState line and before the branch, and pass it to Ota.watch in both places. I'm keeping the explanatory comment next to the definition. The lambda only captures web, which is already in scope in both branches. The fresh-start path still registers the watch from inside the Ota.start callback, after loadUrl.

A test should check that in both cases, a fresh start and a restore from saved state, an update notification from Ota reaches the page as an oc-update event.